Our Robolectric tests each repeat the same long setup to show one screen of the app's navigation graph inside a bare activity, including the workaround that clears Crashlytics from logging fragments. Tests that only need the local Realm store have to start the whole app. The maintenance check reaches for real APIs. Screens that debounce never settle, because the looper's clock never moves, and five seconds is too short for heavier screens.

I want one shared way to open any destination or nested graph with arguments, and to wait on debounced work. A screen should fail its test if it throws while loading. Tests should also be able to reset the empty store on its own. This keeps the screen tests short, consistent and reliable.

Today the test application object configures Hawk, initialises Realm inline with the "TalnoRix" configuration, wipes it, builds the Bazaarvoice SDK and opens the Toothpick root scope with our fakes bound. Its `idleUntil` idles the main looper in a loop for up to five seconds, and `fake` is an inline reified helper built on a dynamic `Proxy`. Screen tests such as the order history details test build an `AppCompatActivity`, register lifecycle callbacks that null out `crashlyticsHelper` on every `LoggingFragment`, add a `NavHostFragment`, and then walk the inflated `nav_graph` to make the wanted node the start at every level. The meal planner tests probably carry a similar copy. That is a lot of duplicated, delicate code.

I'll pull the Realm setup into its own static function. It takes the application from `RuntimeEnvironment` instead of the local `app`, so a use-case test can reset the store without opening the whole scope. `@JvmStatic` lets callers outside Kotlin call it as a static method too. The start path calls the same function, so the configuration stays defined in one place.

For screens I'll add one helper that takes a destination id, optional arguments, and a `loaded` predicate on the host. The lookup has to find either a plain destination or a nested graph, so it tries `findNode` first and then recurses into child graphs. After that it walks up through the parents, making each node the start destination of its parent, before calling `setGraph` with the arguments. The Crashlytics workaround moves in with it. While the screen loads, I swap in an uncaught-exception handler on the current thread that collects failures, clear it in a `finally`, and assert the list is empty. That way a screen that crashes on the main looper fails its test loudly instead of just never becoming "loaded". Once the predicate holds, I idle the looper twenty more times in 50 ms steps, so that whatever was loaded actually gets drawn before assertions read the views.

For debounces, `idleUntil` gets an optional `clockMillis`, and each turn uses `idleFor` with that duration so the looper's clock moves forward. The default of zero probably behaves like the old plain idle, so existing callers don't change. The limit goes up to ten seconds, because full screens with Realm and view inflation can take longer than five.

The app's maintenance check probably asks `MaintenanceInfoAPI` and `MaintenanceAuthAPI` whenever a screen or the application starts. I'll bind both to fakes that answer every method with a `Single` error carrying an `IOException` named after the method. The app then finds no maintenance page and nothing reaches the network. To build such fakes from a plain `Class` as well, I'll add a non-inline `fake(type, answer)` that uses `type.cast` and have the reified version delegate to it.

Other files follow along. The order history details test collapses to a single call with its three arguments. The meal planner test drops its own navigation and activity imports and probably uses the shared helper. The checkout use-case test drops its hand-rolled Firebase, Hawk, Realm and Rx setup in favour of the shared pieces. The tests should confirm three things: a nested graph opens with its arguments and reaches its primary fragment's view, a failure thrown during loading surfaces as a failed assertion, and the store is empty at the start of each test.